The onboarding interest screen checks that every word on a row is readable, but nothing confirms that a picked interest actually looks picked. A regression could paint the chosen row the same as the others, leaving the user no visible feedback. The test should catch that.

The interest-step test in OnboardingActivityTest clicks the first option (games) and then asserts that unreadWords on the step's view is empty, so contrast is covered for picked and unpicked rows and the button. What it never checks is that the selection is visible at all. If the picked row and an unpicked row end up with the same background, every word still reads and the test still passes. I'll compare the fill of option 1 against option 0 right after the click and assert that they differ, before the primary button moves the flow on to generating.

I'm using the fill helper that already serves this class, not casting the background myself. The row's background may not be a plain ColorDrawable, and the helper probably handles that already, though I should confirm it does. I'm comparing against a neighbouring unpicked row instead of a hard-coded colour so that theme tweaks don't break the test. The paywall plan cards and the game Apply button have the same blind spot, so their tests get the same kind of check.